The detail-item widget's click wiring casts the item to `Entity` before converting it, for each of the three click actions (open, add to planning, search). Conversion to an item should work on the item's own type, so these calls can drop the cast and stay readable.

Right now the updater builds each click action for `R.id.top`, `R.id.add` and `R.id.search` from `(item as Entity).toItem()`. The `toItem` extension is moving to the `entity` package, and other call sites such as the `editLabels` view-state functions now call `it.toItem()` straight on a `DetailItem`. So the cast in front of each click action is probably redundant. It repeats the same type claim three times and would hide a mismatch behind a runtime cast if the item's type ever changed. I'll call `item.toItem()` directly for all three actions. The comment's promise still holds: every action gets the same item reference the list was set up with.

I'm only changing the click actions here. The line that puts "detailItem" into the map still casts, and it needs its own look once `toItem` resolves on the item's type. The `setOnClick` overloads taking a `WidgetAction` are defined elsewhere, so I should check that they still accept these actions. A test should check that all three pending intents carry an item equal to the row's item.